The ordering chosen in the feed's header segment (popular vs. latest) is not remembered. After the header is rebuilt or the app restarts, the segment falls back to the first option, even though posts may load in a different order. Separately, the post popup menu never recognizes the current user as the author of their own posts, so it offers them the wrong options. Both should work as expected.

When a segment is checked in the header, the handler sets popular/latest, reloads posts, and writes TYPE_ALL_POSITION. But it always writes 0, not the checked index. selectedTypeIndex, which picks the segment clicked each time the header is rebuilt, starts at 0 and is never read from preferences. The constructor reads preferences to choose popular or latest, yet the header never reflects that choice. I'll store `which` under TYPE_ALL_POSITION and load selectedTypeIndex from that same key in the constructor, next to where popular/latest are derived. I'll update the field comment to match. I could derive the index from popular/latest instead, but keeping the index in one key is simpler. I still need to check how the constructor maps the stored value to popular/latest, and whether the listType 1 override should also pin the segment index. A test should check that choosing a segment, then rebuilding the adapter, shows that segment and loads in that order.

The popup ownership check compares the current user's objectId with the post's own objectId, which can never match. It should compare against the author, via post.getParseUser("user").getObjectId(). That will throw if a post has no "user" pointer, so I should confirm every post has one. A test should check that the owner gets the owner-only options and other users do not.